The settings screen's setup code casts every result of findPreference to Preference, even though that call already returns a Preference. The casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and suggest a conversion is happening when none is. I want these needless casts gone from the version, device management, clear cache, video playback, Wi-Fi only and transfer warning lookups. Each lookup should read as a plain assignment, and the screen must behave exactly as it does today: same summaries, same click handling, same stored-preference reads.

In the activity's setup, after the header is built, I look up six preferences by key: MSV_APP_VERSION, "devicemgt", CLEARCACHE_PREF, VIDEO_PLAYBACK_PREF, WIFI_ONLY_PREF and TRANSFER_WARNING_PREF. Each result is cast to Preference before it is assigned to its field. The version preference then gets a summary made from the app version, device model and SSO version. Device management and clear cache get click listeners. The other three get summaries computed from values read out of the shared preferences stored under SHARED_PREFS_KEY.

The casts do nothing. In the classic PreferenceActivity API, findPreference is declared to return Preference. Casting a Preference to Preference is an identity conversion, so the compiler emits no checkcast and behaviour cannot change. The only cost is clutter and the warnings it produces.

One alternative would be to cast to narrower types, such as CheckBoxPreference or ListPreference, where the XML probably declares them. That would change the contract and could throw ClassCastException if the XML and the code ever disagree. It is also not what is asked, because the code only uses base Preference methods: setSummary and setOnPreferenceClickListener. So the right move is simply to drop the casts and keep the fields as they are. I should still check that each field is declared as Preference or a supertype. If any is declared narrower, removing its cast would stop the code compiling rather than being a no-op, and I would have to leave that one alone. The compiler will catch this either way.

There are no edge cases here. A missing key still yields null exactly as before, and the code that follows still dereferences it in the same places. The comments about the version summary and the default playback value stay as they are. Nothing else in the file needs to change. There is no logic to test, so the check is that the project compiles without the redundant-cast warnings and the settings screen renders with the same summaries. A quick manual pass should confirm that tapping device management and clear cache still fires their listeners.